The memory-mapped log recovery code mishandles several edge cases. When copying the log into a temporary file fails, the temporary file stays on disk. When the log length leaves 1 or 2 bytes past the last full 4096-byte chunk, the scan stops early and returns only part of the messages. A corrupted entry with a negative length throws an unchecked exception instead of being skipped. The copy should leave nothing behind on failure, the scan should cover the whole file for any length, and a negative length should count as a corrupted entry.

The copy routine creates the temporary file inside the try block, in a local variable scoped to that block. The catch closes both RandomAccessFiles and rethrows, and its comment says the file is left on disk. Nothing else holds a reference to it, so the file leaks on every failure. I'll declare the File next to lograf and memraf and, after closing both, delete it through RasHelper.deleteFile when it is non-null. The comment needs updating to match.

The scan reads chunks of memrafSize plus 3 bytes, so a 4-byte header that starts near the end of a chunk is still matched. Because of that overlap, every loop pass needs 4099 bytes from its offset. The current adjustment only handles a remainder of exactly 0. With 8193 bytes, the second pass reads from 4096, runs past the end, and readFully throws IOException, which ends the whole scan. The same happens with a remainder of 2.

The general rule is that any remainder under 3 should fold the last full chunk into the leftover pass. So I'll change the test to remainder < 3 and add memrafSize to the remainder rather than overwrite it. That gives 4096, 4097 or 4098 bytes, which still fits the 4099-byte chunk buffer. I'll also require numLoops > 0. For a file shorter than one chunk, the remainder is probably the whole length and there is no chunk to borrow. The old code would also drive numLoops negative for an empty file. The comment examples should change to 8192, 8193 and 8195 bytes.

In the message reader, a negative msgSize passes the msgSize > maxLength check and then fails in the array allocation. Returning null for a negative value treats it like an oversized one, as a corrupted entry. Tests should cover:
- files of 8192, 8193, 8194 and 8195 bytes with a header in the final bytes, all found without an IOException;
- a file under 4096 bytes and an empty file;
- an entry whose length field is negative;
- a forced copy failure, after which the temporary file is gone.